Member subscriptions can't be built or refreshed. The repository and the pass-service holder need to turn the subscription DTOs from the service, or from a member's session, into the app's own subscription records. Today no shared place does that, so they can't compile or work.

Right now MemberSubscriptionRepository calls AppUtils.Companion.toTransactionStates. But AppUtils is a Kotlin object with no companion and no such function, so that call doesn't resolve. The holder also needs a way to map the service's active subscriptions into TransactionState. I'll add one mapper on AppUtils that both can call as AppUtils.toTransactionStates. That beats writing the mapping inline in each caller. TransactionState only keeps the id and the services list. A DTO whose services are null maps to an empty list rather than null, which matches the repository's join falling back to emptyList.

Besides this, the repository has to switch to AppUtils.toTransactionStates without the Companion, take MemberInfo, and read result.value. The repository test should pin down three things. Remote entries take their services from the matching local entries, and ones with no match get none. A stored list, even an empty one, skips the remote on later reads. A member with null subscriptions stores an empty list without any remote call.